The expanded zoom shortcut list inflates each row with a binding that does not match the shortcut button layout the consumer and view holder expect. Each row should be built from the actual button layout and handled through the shared zoom button binding type, so selection and logging work on every shortcut.

Today onCreateViewHolder in ZoomExpandedShortcutAdapter calls ZoomExpandedBinding.inflate and passes that binding to ZoomExpandedShortcutViewHolder. The view holder casts binding.getRoot() to ZoomExpandedShortcutButton, and ExpandedZoomSelectionConsumer casts its argument to ZoomExpandedBinding. The shortcut button's own binding is ZoomButtonBinding, which is a ZoomBaseBinding, so ZoomExpandedBinding is the wrong type for these rows. I am moving the adapter, view holder and consumer to ZoomBaseBinding together, so no ZoomExpandedBinding is left in that path.

I inflate through DataBindingUtil.inflate with R.layout.zoom_expanded_shortcut_button instead of calling the static inflate on a concrete class. That lets the data binding mapper choose the button's real binding while I only depend on the base type. I add a short comment to explain the choice. A test should check that the view holder's root is a ZoomExpandedShortcutButton and that the binding passed in is a ZoomBaseBinding. Selecting a shortcut should also still reset the icon scale to 1.0.